Several Compose UI files, including the advanced settings sheet, refer to two helper classes whose names say nothing about what they do. One is called with the composer and a size modifier to put a gap between the header icon and the title, or between an icon and its label. The other supplies the horizontal and vertical alignment values passed to column, row and box layouts. Anyone reading these screens has to trace each call to understand it. I want both classes given names that say what they are, in every file that uses them, with no change in behaviour or layout.

The advanced settings sheet builds its layout by hand. It makes a column with a measure policy from `sp.a(columnArrangement, columnAlignment, impl, 48)`, then rows and inner text columns built the same way. Between pieces it calls `bi0.e(impl, …)` with either `i02.b(emptyModifier, N)` or `i02.i(N)`. The values of N are 16, 24, 4 and 32 for the first form and 16 for the second. These calls sit in the slots where a gap belongs, so `bi0.e` is probably the spacer composable. `i02.b` probably sets a height and `i02.i` a width. The alignment values come from `l70.r`, `l70.p` and `l70.q` and are assigned to typed locals, `HorizontalAlignment` and `VerticalAlignment`. So `l70` is clearly the holder of the alignment constants. In another screen, `l70.k` goes into `BoxKt.d`, which fits that reading.

Nothing renders wrongly. The problem is readability. Each screen mixes these two opaque names with already readable ones like `RowMeasurePolicy`, `WeightElement` and `TextRenderer`, and a reader has to stop at every `bi0` and `l70` to work out which is which. The cheapest fix that still clears it up is to rename the two classes to `SpacerKt` and `Alignment`. That matches how the code already names its other layout types, and `SpacerKt` follows the `BoxKt` pattern.

I could add comments at each call, or write small wrapper functions with clear names that forward to `bi0.e` and the `l70` fields. Comments would have to be repeated at dozens of call sites and could drift out of date. Wrappers add indirection and leave the opaque class in place for anyone who looks one level down. Renaming the class keeps each call site the same shape and changes only the qualifier. I am deliberately leaving the member names alone: `e`, `r`, `p`, `q` and `k`. I'm fairly confident about what the classes are, but less so about exactly which alignment each letter means. The locals already say horizontal or vertical, so they carry part of that meaning for now.

There is one collision risk I need to check. The new simple names must not clash with any existing class in the same package, or with an import already present in the files that use them. `HorizontalAlignment` and `VerticalAlignment` are separate names, so `Alignment` doesn't collide with them directly, but I'll search for any other `Alignment` or `SpacerKt` before committing. I also need to keep the import lists consistent, so no file ends up importing both the old and the new name.

The rename has to reach every user of the two classes, not just this sheet. The business sheet uses the alignment holder for its column, row and text column. The home screen singletons use both classes in their icon-plus-label rows and the numbered steps column. The pattern detail singletons use the spacer next to the delete label, and the my-list singletons pass a box alignment. Probably more files use them too, so I'll search the whole project for `bi0` and `l70` and treat any leftover reference as an error.

Because nothing about behaviour changes, the main check is that the project compiles and no references to the old names remain. Beyond that, a test worth having is a layout or screenshot check of the advanced settings sheet. It should pin the 16, 24, 4 and 32 vertical gaps, the 16 gap between icon and text, and the centred or start alignment of each column and row. That way a later rename of the members can't silently change spacing or alignment.